WeexFragment misbehaves in three situations. When its view is recreated, for example in a pager or after a detach and attach, it crashes or fails to render again. A page removed before its module detail arrives still tries to render. A failed module-detail request leaves the loading image spinning with no feedback. The page should render again after view recreation, do nothing once removed, and tell the user when the network fails.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time. That method runs again whenever the fragment's view is rebuilt, and EventBus throws if a subscriber registers twice, so initView and the render never run on the second pass. I'll guard the call with isRegistered instead of moving registration to onCreate. That keeps the existing place where context, baseActivity and the view are set up, and it leaves unregistration alone. Whatever unregisters probably still needs a look to confirm it pairs with this.

In the volleyGet callback, onSuccess parses the AppModule and renders even when the fragment has already been removed. I'll also require getActivity() != null there, so a detached page skips the work. onFail is empty today. It should hide loadingIv and show the toast "当前网络异常，请稍后重试！" through ToastUtil using context. A test should cover three things: detach and attach render into mContainer again, adding and then removing a page before its response arrives doesn't crash, and an unreachable module-detail URL hides loading_iv and shows exactly that toast text.